The action that fills the furniture video list in the AR visualization still talks to the old data manager, the old loading-view helper and the fragment's older playback hooks. The rest of the app, including the sibling project-menu actions, has moved to the newer data layer and fragment APIs, so this action is out of step and needs porting. Behaviour must stay the same. An unknown furniture id gives an empty list and no playback. A single video is played directly instead of being listed. Two or more videos are listed.

Today the action binds the loading view through `LoadingViews.bind` with an extra argument of 2, whose meaning is unclear. It looks the furniture up through `DataManager.instance!!.furnitures().byId` and downloads its details with `BackgroundPriority.ALL`. It then walks the nullable `furniture.videos` and wraps each one in `app.cart.VideoItem`. For one video or fewer, it submits an empty list, hides the loader, sets `toolVideos.playSingleVideo` and, for exactly one video, queues a `ToolVideosPlayerStarter` via `runWhenReady`. For more than one, it clears the flag and submits the items on the adapter's main handler. Every one of these entry points belongs to the API that the neighbouring actions have already dropped; the project-menu save action, for example, now goes through `DataLayer` and plain properties on its fragment.

I'll use the current equivalents. The lookup becomes `DataLayer.furnitures().findById`, followed by `fillDetails` with `LoadOptions.ALL` and `listOf(furniture)`. I'll read `holder.loadingView` as a property and let it show itself while the adapter is empty. Each item is built through `videoAdapter.VideoItem`. Since `videos` is non-null in the new model, the safe call goes away. The single-video case calls `toolVideos.showVideo(video)` rather than flipping a flag and scheduling a starter. I still need to confirm that `showVideo` waits until the fragment is ready, as the comment promises. I also need to check that nothing in `ToolVideos` still reads `playSingleVideo`, and that losing the old argument of 2 doesn't change when the loader appears.

A test should cover four cases. An unknown id gives an empty submit, a hidden loader and no playback. Exactly one video gives an empty submit and a single `showVideo` call. Several videos are all submitted on the main handler with no playback. Details are filled before the videos are read.